BannerAdapter, which pages through the recommended lots' banner, and GuideAdapter, which pages through the guide screens, each carry their own copy of the same pager plumbing over a list of page views. Two copies of that logic can drift apart. Both should share one implementation of page count, view matching, adding pages and removing pages. The banner's page building, dots and tap-to-open behaviour must stay as they are.

Today BannerAdapter extends PagerAdapter directly and implements four methods on its own. getCount returns activity.pageViews.size(). isViewFromObject compares by identity. instantiateItem adds activity.pageViews.get(position) to the container and returns it. destroyItem removes the view. GuideAdapter holds the same four methods, line for line. The only thing that differs is which activity's pageViews list they read, so I'll move these methods into a small abstract base that takes a List<View> of pages, and have both adapters pass their activity's list to it. I could instead keep one concrete adapter and push page building out into the activities, but each adapter builds its pages and dots differently, so inheritance keeps that building code where it already lives.

The base has to hold the same list object the activity owns, not a copy. The constructor clears activity.pageViews and then fills it after calling super. Reading the count through that shared reference means the count still reflects the filled list. BannerAdapter keeps its activity field for the dots and the tap handling. GuideAdapter no longer needs its field. A test should check that getCount matches the number of lots after construction, and that instantiateItem and destroyItem add and remove the right view.